The market tab test is unfinished. It opens the market tab, finds the "today" and "patch" pages and selects "today", but then it waits on a condition that can never be true. So it always runs until the wait gives up, and it checks nothing about what the tab shows. I want the test to confirm that each category gets the right kind of page. The "today" page should list its content: the promotion banner, the rush-buy cards, the today-update block and the paired product rows. The "patch" page should open its own product list. This matters because the market tab is a main screen and has no real coverage now.

Today the test seeds two categories, with ids 6 and 10 and show names "today" and "patch". It adds a daily rush-buy promotion, a plain product in category 6 and a product tied to the rush. It starts MarketTabFragment and waits for the pager adapter. It then loops over the page titles, using ternaries to record the first index that matches each name. Finally it calls setCurrentItem(today) and waitUntil(() -> false). That last wait is a placeholder, so the test can never pass and asserts nothing.

I'll pull the title search into a small helper that returns the first matching index, or -1. A -1 should then make the later page lookups fail rather than pass by accident. I'll also add a helper that turns a ListView's adapter items into their simple class names. It must cope with a null adapter and with null items, because the list fills in asynchronously and the poll can run before the adapter is set. Matching on class names lets the test check which kinds of rows appear without tying it to row order or to text. I'll use containsAll for the same reason, so extra rows do no harm.

To get a banner row, the seed data needs a "market" promotion in category 6 as well. I expect the today page to be MarketProductListFragmentNew. Its list sits inside R.id.lv_product, and I'll reach the inner android.R.id.list from there. It still needs a look whether that view is a pull-to-refresh wrapper, which would explain why the inner list has to be found this way. I'll wait until the kinds include PromotionBanner, SlideCardGroup, TodayUpdateProvider and TwinsProductItem. Those names are my expectation of the row types the adapter emits, and I should confirm them against the adapter code.

The patch page may not exist until it is selected or sits next to the current page. So after setCurrentItem(patch) I'll wait until pageAt returns non-null, and only then assert that it is a PatchProductListFragment. The test then pins down three things: the page type for each category, the row mix on the today page, and switching to the patch page.